When a user picks a firmware file or folder in the browse dialog, the firmware analyzer receives the path exactly as it would from any other caller. It cannot tell that the path is an explicit user choice, so it cannot handle that case differently. Browse selections should be recognisable as user-made.

After the dialog closes, the browse action calls firmwareAnalyzer.setUpdatePath with either the current directory or the selected file. It passes the directory when the selection is a file that is not a directory and whose lower-cased name does not end with the extension. Otherwise it passes the selection itself. Nothing in that call says the path came from the user. The comment warns that this runs right after posting and may land before the read ends. So any separate flag set on the analyzer before or after the call could race with that read. Carrying the information as an extra argument to setUpdatePath keeps it tied to the path itself, and both branches get the same value, true.

The analyzer's setUpdatePath signature has to gain the boolean. Every other caller of it still needs a look, and those callers probably pass false. A test should pin down the flag on both paths. A file without the extension should pass its directory with the flag set. A matching file or a directory should pass itself with the flag set. Paths set outside this action should not carry the flag.